When several promotion notifications are showing, tapping an older one opens the details of the newest promotion instead of its own. Each promotion notification should open the promotion it announces, even after newer promotions arrive.

Right now the PendingIntent for a promotion comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents compare as equal (extras ignored) and whose request codes match as the same one. So every promotion shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The "Notification_DATA" extra built by NotificationData.createPromotion(push.id) therefore always holds the latest push's id, and every earlier notification opens that one.

The fix is to give each notification its own request code, which keeps the PendingIntents separate. I'll use (int) System.currentTimeMillis(). Deriving the code from push.id is the other obvious choice, but push can be null here and I don't know that its id is an int. The cast wraps, which doesn't matter because only uniqueness counts. Two promotions built in the same millisecond could still collide, and that is probably acceptable. I'll keep FLAG_UPDATE_CURRENT and update the stale comment to match. A test should post two promotions with different ids and check that each PendingIntent carries its own id.